On order rows for consultation-type service items, the "立即咨询" (consult now) button does nothing. This happens both in the order detail screen and in the order list. In the order list, the advising-studio button on those rows also does nothing. Users who paid for a consultation have no way to reach it from their order. Tapping consult should open the consultation for that specific order line, identified by the order's vendor, the order id and the line's order-detail id. Tapping the studio button should open the studio that advises on the item. Service lines must still never start a refund.

In ActivityOrderDeailts, a line that has a service description and is not cancelled shows btn_submit_return with the text "立即咨询". The line is marked with isvisittype "Y" and the OrderInfoModule is put in the button's tag. In onClick for R.id.btn_submit_return, the handler checks that flag and simply returns. That keeps the consult button from starting a refund, but it also means the button does nothing at all. In FragmentMyOrders, the btn_submit_return and btn_advisory_workroom branches of onClick are empty, so both buttons on list rows are dead too.

I plan to open ActivityConsultation in both places. I will pass "refrecordid" from the order's venderid, plus "orderid" and "orderdetailid". In the detail screen all of these are available: info carries the order, and the tag carries the line. I will keep the early return after starting the activity, so the refund path below it stays unreachable for "Y" lines. I will also update the comment so it no longer says the click just returns.

The list is the trickier case. AdapterOrderManage tags btn_submit_return with the OrderModule, not the line, so the fragment can get the order id and vendor but not the orderdetailid. I could look the line up from the order's details inside the fragment. That would be ambiguous when an order holds several lines, though, so I will add a second, keyed tag, R.id.btn_submit_return, holding the line's info. The plain tag stays as it is, and any other code reading it is unaffected. For btn_advisory_workroom, I will start ActivityStudioInfo with "id" set to v.getTag().toString(). The adapter probably tags that button with the item's studiosupportid, but I still need to check that, because a null tag would throw here.

For edge cases: the consultation extras read venderid from the order, so the detail response must carry it. Lines without a service description keep the refund behaviour, and so does the agreed-refund return flow. Cancelled orders still don't show the consult button.

For tests in ActivityOrderDeailtsTest, the open helper will take an extra fragment to inject into the line, plus a venderid on the order. That lets me check two things. A plain delivered line still starts ActivityShopRefund with detail 331. A line with servicedesc starts ActivityConsultation with refrecordid S1, orderid 33 and orderdetailid 331. Existing callers of the helper will pass an empty fragment. In ActivityMyOrdersTest, a delivered order with an isvisittype "Y" line and studiosupportid S2 should give two results. Clicking consult should carry S1/34/341, and clicking the studio button should start an activity whose "id" is S2.